On the visit detail screen, each record row in the list is supposed to show the record's date and time, but both fields come out empty or unusable because no format pattern is given. The row should show the month and day in one field and the hour and minute in the other.

In the list adapter of VisitDetailActivityNew, each row fills holder.tvDate and holder.tvTime by calling DateFormatUtils.format(record.getTime(), ""). Both calls pass an empty pattern, so whatever the utility returns for that, the two fields can never hold a proper date or clock time. Since the two views are separate, the natural split is "MM-dd" for tvDate and "HH:mm" for tvTime, which gives a compact month-day next to a 24-hour clock. I'm keeping the existing DateFormatUtils helper instead of bringing in another formatter, so the conversion of getTime()'s value stays as it is and only the pattern changes.

The year is dropped on purpose, because the row shows a day and a time, not a full timestamp. If records can cover more than one year, that may need another look. I still need to check what DateFormatUtils does when the time value is empty or zero, since that path stays unchanged. A test should feed a known timestamp and check that tvDate shows its month and day and tvTime its hour and minute, both in the device's timezone.